When playback ends right after a buffering phase, the player still reports itself as buffering. Both the published player state and the heartbeat keep the buffering flag set after the end. Reaching the end should clear buffering everywhere, so the UI and heartbeat stop reporting a stall that is over.

In PlayerEventRelay, the state 4 (ended) branch already calls heartbeat.setPlaying(false) and publishes a PlayerState.copy of the current state with ended set. It never touches heartbeat.buffering, so a true value left from state 2 survives. The comment there claims buffering is cleared, but the copy's trailing bitmask, 196606, probably marks the buffering argument as defaulted. That would keep the current value and drop the false we pass. So the state only looks right when buffering was already off.

The fix has two parts. I set controller.heartbeat.buffering = false next to setPlaying(false). I also change the mask to 196604, which clears one more low bit so the explicit false for buffering is applied. Other fields are left as the current mask treats them. I'll tidy the comment to mention that heartbeat buffering stops as well.

I'll write a test in PlaybackRulesTest that sends state 2 and then state 4. It asserts that the state is ended, that currentState().buffering is false and that heartbeat.buffering is false. It needs assertFalse imported.